Creating an account template and editing one each build their own list of key aliases for the template dialog, and each has its own copy of the show/dispose/cancel routine. Two copies of the same logic can drift apart, so the two dialogs could end up offering different aliases or behaving differently on cancel. Both paths should share one implementation so they stay consistent.

Today CreateAccountAction loads the KeystoreSettings and builds the alias list itself. It copies the certificate map's aliases into an ArrayList, appends the public-key map's aliases, and converts the result to a String[] for AccountTemplateDialog. It also has a private showDialog that sets the dialog visible, disposes it, and returns isCancelled(), which drives the retry loop. The edit action probably does the same work in parallel. I want a single owner for both pieces, and the edit action is the natural home, so I'll put package-visible static helpers there: collectAliases(KeystoreSettings) and showDialog(AccountTemplateDialog). The create action will call those, and its private method and its ArrayList, Arrays and List imports go away. I'd rather do this than add a separate utility class, because the two actions already sit in the same package and only they use these helpers.

The merged helper has to keep the alias order the same: certificate aliases first, then public-key aliases. It should also keep duplicates, since the current code does no de-duplication. The loop condition should not change either: a cancelled dialog still ends the loop. I still need to check that the edit action's version matches before I make it the one shared copy. A test should confirm that collectAliases returns the certificate aliases followed by the public-key aliases, and that it handles empty maps.